The composable lambda that renders a section header in a lazy list uses names that say nothing: constructor parameters `i`, `list` and `z`, the Compose changed-flags value called `intValue`, and the header text held in `stringResource`. Anyone reading or changing the header logic has to work out what each one means. Give them meaningful names without changing how the header renders or skips.

SectionHeaderItem takes a title resource, a list of items and a boolean. In invoke it skips when `(intValue & 81) == 16` and the composer allows skipping. Otherwise it resolves the title string, appends " (" + size + ")" when showCount is set, and hands the result to CursorQueries.showText. The fields are already called titleRes, showCount and items. The constructor parameters don't match them, though, and the locals read as if they were named after the API that produced them. The constructor order (titleRes, items, showCount) also differs from the assignment order, which makes the opaque names easy to mix up. I'll rename the parameters after the fields, the third lambda argument to `changed`, and the string local to `title`. I'll do the same in the sibling renderers so the convention is consistent across the project.

Behaviour has to stay exactly the same. The mask and comparison stay untouched, the string is still built as "X (n)", an empty list still gives "(0)", and showText is called the same way. Nothing is restructured, only renamed. No caller changes are needed because Java parameter names aren't part of the call contract. A test, if any, should check that the header text with and without the count, and the skip path, behave as they do now.